The settings test for J12 covers the notice switches, clearing the image cache and the About screen, but it skips logging out. Its own comment says why: the test Host reopened the main screen that the logout had finished, since that screen is singleTask, and the reopen failed. Logging out is now expected to work under the test Host. The test should press exit from settings, check that the user lands back on the main screen, and check that the session is a guest session.

The single settings test logs in as "13800000003", opens settings through R.id.set, and checks the saved switch values, cache clearing and the AboutUsActivity. The class comment says log out is left out. The reason given is that Host reopens the main screen that the logout finished, which is singleTask, and that path fails. I am only touching this file. So I take it that Host and the logout flow can now handle this case, and this test is where that gets proven.

I am keeping everything in the same test method rather than adding a separate one. The login and the trip to settings are already done there, and logout has to come last, so appending it after the About check works naturally. I am renaming the method so the name says it also covers logout, and I am updating the class comment.

The new step clicks settings.findViewById(R.id.setting_id_exit_root) through host.click. The test then pins two things. First, the activity that comes back is a MainFragmentActivity; the assertion message carries String.valueOf on it, so a failure shows what actually came back. Second, Global.isGuest_User() is true. Checking only the screen would not prove the session was cleared, and checking only the flag would not prove the singleTask reopen works, so I need both. The new checks need imports for Global and MainFragmentActivity.